The register-person host fragment uses local names that are unclear. Its lazily created view binding is called `binding32`. The navigation target read from an event payload is `tg`. The destination listener stores the destination label in a variable called `fragmentId`, but it holds a label, not an id. Readers have to guess what these names mean, and the misleading one invites misuse. Please rename them so each name says what it holds. Behaviour must not change.

In FragmentRegisterPersonMain the lazy, unsynchronized binding property is named `binding32`. It backs the overridden `binding` getter and is passed to `RegisterViewModel().getViewModel` in `onInitView`. The name says nothing useful, so I'll call it `registerBinding`, which matches its type, PersonRegisterBinding. The property is private, so only the `binding` override and the `onInitView` call need updating. The lazy mode, the comment about reading it only after the root view exists, and the main-thread note all stay as they are.

In the event handler, `tg` holds `pair.second as Int` and is passed straight to `controller.navigateTo`, so `destinationId` describes it. The cast stays the same, and so does the documented ClassCastException for a non-Int payload of event 8.

The worst name is in `destinationListener`. `fragmentId` is assigned `destination.label?.toString()` and then compared against strings such as `getString(R.string.fragment_register1)`. It is a nullable label string, not a fragment or destination id, and someone could easily compare it against `destination.id` by mistake. Renaming it to `label` makes the `when` read correctly. A null label still falls through the same branches as before.

These are purely local renames with no API surface, so no callers elsewhere should need changes. Still, I should check whether anything reflects on or documents the old private names. No new test is needed. The existing behaviour should still hold: navigation on event 8 goes to the Int destination, and the step mapping per label is unchanged.